The file chooser's permission request uses a hard-coded request code of 105. The code a permission result arrives under should be the project's shared named constant for camera requests, so result handling elsewhere reliably recognises it and the number is not duplicated.

When the web page opens a file chooser without storage and camera permission, WebFileChooserClient calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA and a literal request code of 105. It then answers the pending callback right away, with an empty array when requestCode is REQUEST_FILE, so the page input is released. The literal 105 is a magic number. Whatever handles onRequestPermissionsResult has to match the same value, and nothing ties the two together. PermissionUtils.REQUEST_CAMERA is the shared constant for this kind of request, so I pass that instead.

I still need to confirm that REQUEST_CAMERA covers this storage-plus-camera pair and whether its value equals 105. If it differs, any result handler still comparing against 105 must be updated too. The callback release logic stays untouched. A test should check that the permission request goes out with PermissionUtils.REQUEST_CAMERA and that the pending callback still receives an empty result.